The negotiation monitor agent's age tracking always reports a minimum age of zero. This happens because the starting value already sits below any real condition age. It should report the smallest age actually found among the matching status conditions, so that age-based monitoring works as intended.

AgeKeeper initializes minAge to 0.0D in its constructor. Each status condition then lowers it through Math.min against getAge1, getAge2, getAge3 and so on. Because minAge starts at zero and can only go down, it stays at zero unless some condition carries a negative age. The existing comment admits this. The tracker therefore never reflects the real minimum unless some age is zero or negative.

The fix is to seed minAge with Double.MAX_VALUE, so the first age seen replaces it and the result is the true smallest age. I'll rewrite the comment to match. One edge case is when no condition is ever applied. minAge then stays at Double.MAX_VALUE rather than 0. Callers that read minAge should probably be checked to confirm they treat that as "nothing found" and not as a real age.

A test should feed a few conditions with positive ages and check that the smallest one is returned. It should also cover the case where no conditions are applied.